The DAO provider classes depend on opaque, unclear types (a50.d_2, k80.a_2, a50.h_2.e) for their factory contract, their database provider, and the null check on what the module returns. That makes them hard to read and ties them to names nobody can explain. They should be expressed with the standard Dagger and javax.inject types, with no change in behaviour, so the DI wiring is clear and maintainable.

QuizDaoProvider currently implements a50.d_2<QuizDao>. It holds a k80.a_2<MTDatabase> alongside the DatabaseDaoModule, and in provideRepository it wraps instance.provideQuizDao(database) in a50.h_2.e. From how they are used, these are probably the factory interface, the provider interface and the "not null from @Provides" check. Their names say none of that. The class Javadoc says only references are kept and each get() asks the database source again. I want that to stay true, so I swap the types and leave the logic alone. The class will implement dagger.internal.Factory, hold javax.inject.Provider<MTDatabase>, and call Preconditions.checkNotNullFromProvides.

The swap must be consistent across the constructor, the field and the static create, or the signatures stop matching. The sibling providers (Media, Course, Options, RecentSearch, and the EntityDaoFactory and ResultDaoFactory in app.di2) already have the same treatment. Whatever component or module calls create still needs a look, to confirm it passes a javax.inject.Provider. A test should check two things: get() returns what the module produced, and a null from provideQuizDao still raises an error rather than passing through silently.